The debug action on a list item only pops up a small dialog with the section id, item id, type, service and link, plus a copy button. That is too little when chasing a feed problem. Developers want this action to take them into the debug menu for that item and its section. From there they can inspect the item's full JSON, the section's other items and the full list of sections.

Right now `DebugMenuListener.onListItemClicked` builds a formatted string from `section.getSectionId()` and a handful of `FeedItem2` fields. It shows that string in an `AlertDialog` whose neutral button copies it to the clipboard. Nothing else is reachable from there. A richer view of the item and section would need a screen of its own, and a dialog can't hold it. So I would rather hand off to an activity than keep growing the dialog. I'll replace the dialog with an `Intent` to `DebugMenuActivity`. It carries two extras: "sectionId", taken from `getRawSectionId()` rather than the formatted id, and "feedItemId", taken from `item.id`. The receiving activity presumably looks the section and item up again by those keys. That is likely better than trying to pass the objects themselves. The extra names must match exactly what `DebugMenuActivity` reads, and that needs checking.

Once the alert-dialog code is gone, the `AlertDialog` and `DialogInterface` imports go, `Intent` and the activity import come in, and the class comment gets updated. It's worth checking whether `item.id` can be null for some item types. A test should confirm that clicking starts `DebugMenuActivity` with the raw section id and the item id under those extra names.